The controls-hide code and many other classes still call a null-check and precondition helper through an unclear placeholder name, `z4.f_2`. Readers can't tell what these calls do. The helper should be referred to by a descriptive name across the codebase, with no change in behaviour.

In `ControlsHideAction`, the show task is built as a `ScheduledRunnable` that takes the result of `f_2.m()` plus a new `ControlsHideAction` of kind 3. It is created only when `showTask` is null, and it is then stored in `owner.addressRequest`. The name `f_2` gives no hint of its role. Elsewhere the same class backs calls such as `g(value, "name")`, `d(obj)`, `a(x, y)` and `y(obj)`, which are clearly argument and null precondition checks, so `Preconditions` is the natural name for it.

The fix here is only the import swap and the single `m()` call site. Method names and arguments stay the same, so the scheduling logic keeps the same inputs. I won't rename the short method names in this pass, because that would spread the change much wider. The other callers need the same rename, including `FooterBar`, `KeyedComparator` and the media filters, along with the class itself. A compile across the project is the main check that no caller is missed. Repeated show calls should still leave an already scheduled task in place.